When a document list screen opens, it sometimes starts in selection mode or with "select all" and a selected count carried over from the previous screen. A refresh after sorting also rebuilds the list differently from the initial load. Each screen should open clean and refresh consistently.

The selection flags isShowSelect and isCheckAll and the counter selected_Item are static. A new fragment instance inherits whatever the last screen left in them, so the UI can open in select mode with a stale count. I'll reset all three at the top of onCreate, before closeEvent and the other subscriptions are registered, so no handler sees old values. Clearing them in onDestroy instead would miss paths where the old instance is never torn down cleanly. onCreate runs once per instance, which is exactly the scope we want.

On refresh, the sort handler clears documentList and then scans the external storage root by calling getDocumentList itself. That duplicates the loading path. I'll call initView instead, so refresh and first load probably share one listing routine. It is still worth a look whether initView does anything else that shouldn't repeat, such as touching the adapter. The same edits apply to every sibling fragment. A test should open one screen, enter selection, then open another and assert it starts unselected with a zero count. It should also check that a refresh produces the same list as the initial load.